Opening a calendar event that has only some of its details, for example only a date and no place or description, should not break the detail screen. Today the detail view assumes every description has all of its parts and fails on shorter ones. An event like that should open normally. Its title and date should show, and the missing fields should stay blank.

Right now CalendarDetailFragment splits the event description on "<br />". It puts piece 0 into news_detail_tv_1, piece 2 into news_detail_tv_3 and piece 4 into news_detail_tv_4, with no check on the array length. The comment even notes that it needs at least four separators. An event with only a date probably produces a one-piece array, so reading divHtmlText[2] throws ArrayIndexOutOfBoundsException. I plan to guard each later index with a length check, greater than 2 for the second view and greater than 4 for the third. Piece 0 always exists after a split, so it stays unguarded. A skipped view simply keeps its empty text. I prefer this to padding the array or wrapping the whole block in a try/catch, because a catch would also hide a good partial render. Piece 3 is never read, so a length of exactly 4 still fills tv_3 and skips tv_4. I'll update the comment to match.

The test should add a dated-only event next to a full one. It should open that event and check that tv_1 reads its "Cuándo:" line and tv_4 stays empty. Then it should go back and confirm the full event still fills all three views.